When the What's Fresh view is reset while a search request is still in flight, the late reply from the earlier request is still applied. Because the first response after a reset is treated as page 1, a stale reply can clear the list and fill it with results from the old query. Its errors and empty results also still surface. Only replies to requests made since the latest reset should affect the view. Separately, page-change handling on the fresh pager should be wired only once, so scroll-state tracking is not duplicated.

Right now `getSearchResults` starts a background thread that posts its outcome to `searchResultHandler`. A parsed JSON result goes out as what 1, an empty reply as what -1, and an exception as what 0 with an error string. None of these messages records which request it belongs to. `resetWhatsFreshView` sets `nCurrentPageNumber` back to 1 and replaces `whatsFreshDataArrayList`. The handler's own comment says that page number 1 means "first response after reset", so that response clears the list and pages. If a reply from before the reset lands after it, the handler cannot tell the two apart. It treats the stale payload as the fresh first page, and the real response then appends to it.

I plan to add a counter that `resetWhatsFreshView` bumps. `getSearchResults` will capture its value before spawning the thread and send it back in `arg1` on every message. The handler will drop any message whose `arg1` does not match the current counter. I prefer this to cancelling or interrupting the thread. The network call probably cannot be aborted cleanly, and a tag on the message needs no bookkeeping about which thread is alive. `Message.arg1` is free, so the tag travels without changing `obj`. The -1 path used `sendEmptyMessage`, which leaves `arg1` at 0. It has to become `obtainMessage` with the generation too, or it would be wrongly dropped or wrongly accepted. The capture happens on the calling thread, and the compare happens on the handler's thread. Both are probably the main thread, but that is worth confirming.

A stale error or "no results" reply will now be swallowed, which is the intent. Paging requests made after a reset keep the new value, so they still pass. The counter could in principle overflow, but that is not a practical concern.

I also want to replace `addOnPageChangeListener` with `setOnPageChangeListener` on `fresh_view_pager`. If that setup code runs more than once, which I still need to check, added listeners stack up and each one rewrites `nPageState`. Setting replaces the previous one instead.

A test should reset during an outstanding request, deliver the old reply, and check that the list is untouched. It should then confirm that the new reply still clears and populates the list as page 1.